The PM list screen never loads more than its first page. After the opening results appear, scrolling to the bottom does nothing, so the rest of a section is unreachable. Each finished load, including the first, should let scrolling fetch the next page until the last page is reached.

In UiLoadTask, the branch that finishes a List_Activity_PM load sets isLastPage once currentPage reaches lastPage. It clears isLoading only inside the inner block that also holds that check. That block probably runs only for later pages, since page 1 is handled elsewhere. So after the first load, isLoading stays true, and the scroll listener, which probably refuses to request while loading, never asks for page 2. The fix is to clear isLoading after that block, next to the loadCount increment, so every completed load releases the flag. I prefer this to adding a second assignment in the first-page path, because one place then covers both cases. The MP screens need the same release after page 1 is bound in TrackHolder.

The isLastPage guard is still set before the release, so clearing isLoading on the final page should not cause extra requests, as long as the listener checks isLastPage. That assumption still needs a look. A test should load page 1 and assert that isLoading is false. It should then scroll to the end and check that page 2 is requested and appended. After lastPage, it should check that nothing more is requested.